SwitchButton only becomes usable after it is inflated from XML. If it is created in code, or setCurrentItem is called before inflation finishes, its left and right text views are still null. Users need it to work straight after construction.

Right now the constructor reads the styled attributes, copies them into fields and recycles the TypedArray. The child TextViews tv_left and tv_right are only looked up in onFinishInflate, which also applies the text and the initial state. onFinishInflate runs only when the view comes from a layout file. So a SwitchButton built with new never gets leftView and rightView bound, and setCurrentItem has nothing to act on. The setCurrentItem doc comment even warns callers to wait for inflation.

I will move the binding into a private bindViews method and call it at the end of the constructor, after recycle. That works because the attribute values already sit in fields. The children are probably inflated earlier in the constructor, and that needs checking, or findViewById will still return null. onFinishInflate stays, with only the super call, so XML use keeps working. I also need to update the setCurrentItem comment. A test should construct the view in code and check that the left and right texts are set and that setCurrentItem(0) and setCurrentItem(1) work immediately, without a listener callback.